The background task that downloads a notification's bitmap opens an HTTP connection and a response stream but never closes either. Each notification image leaks a socket and stream until garbage collection happens to reclaim them. The download should release its stream and connection every time, on success, on decode failure and on I/O errors, while still returning null on failure.

At present `doInBackground` in `NotificationBitmapTask` declares the `HttpURLConnection` inside the try block, connects, and passes `getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()`. A `MalformedURLException` or `IOException` is printed and the method falls through to return null. On every path after `openConnection` the connection stays open, as does its stream once obtained, and on Android that probably means sockets linger in the pool longer than they should.

I move the connection variable above the try, initialized to null, so that a finally block can call `disconnect()` when the connection was actually opened. The null check covers a URL that fails before `openConnection` runs. I wrap the input stream in try-with-resources instead of closing it by hand. That way it closes even if `decodeStream` throws, and an `IOException` from `close()` lands in the existing catch. The return values stay the same: the decoded bitmap, or null when decoding fails or an exception occurs. A test should check that the stream is closed and `disconnect()` is called both on a successful decode and when `getInputStream` throws.